The animated score drawable has two problems with penalty scores. Calling setPenaltyScore before setScore crashes on a null string. Even when it works, the penalty font size is chosen from the regular score lengths, not the penalty values. Turning penalty mode on or off also leaves the background stale until an unrelated resize or progress change. Penalty scores should size correctly and redraw immediately.

Right now setPenaltyScore stores penaltyScoreTeam1 and penaltyScoreTeam2 and then calls resolveFontSize with penaltyTextSizes and the penalty flag set. Inside resolveFontSize, though, firstLen and secondLen always come from firstScoreValue and secondScoreValue, whatever isPeanltySize (the parameter's spelling is odd, but I'll keep it) says. That is why the existing comment warns that setScore must run first. It also means a one-digit regular score paired with a two-digit penalty score picks the wrong entry in the penalty size array. The fix is to pick the strings by the flag, so penalty sizing reads the penalty strings. Those strings are always assigned just before the call, so the null dependency on setScore disappears for this path. The regular path stays unchanged.

Second, drawBackground rebuilds only when isBackgroundDirty is set, and setHasPenalty doesn't set it. The layout for the new mode therefore waits for some other trigger. Setting the dirty flag in setHasPenalty is the smallest fix and matches how other state changes probably mark it. I'll update both stale comments. Tests should check three things: setPenaltyScore alone doesn't throw, the penalty size index follows penalty digit counts, and toggling setHasPenalty causes a rebuild on the next draw.